Nothing currently checks how the chained logger splits output between its local sink and the remote log. We want a test pinning that severe messages and events reach the remote log while routine messages stay local, so the split cannot quietly change.

The chained logger probably forwards each call to a primary logger, a local sink and a remote logger, and decides per message what the remote side receives. That decision is what matters here. Leaking routine output would flood the remote log, and dropping errors would hide failures. Because the test is the only thing I am adding, the existing wiring probably already behaves this way. I still need to read ChainedLogger and RemoteLogger to confirm the exact strings the remote logger builds and which levels it treats as errors.

The test builds a ChainedLogger from a fresh PrimaryLogger, a LogSink and a RemoteLogger. It logs "disk full" at level 5 and "slow" at level 7, then records the event "opened". The remote log should hold "log 5 disk full", "error disk full" and "event opened", in that order, with nothing for "slow". The sink should list every message: "5 disk full", "7 slow" and "event opened". I use only levels 5 and 7 and do not guess the exact cutoff. I compare whole lists so that ordering and any extra or missing entry both show up. I read the remote side through takePending, and the sink through getLines.